The request classes compare HTTP status codes against bare numbers such as 200. The card list and payment method calls in CardListRequest do this too. These literals make the success checks harder to read and search. They should use the standard named HTTP status constants instead, with the same success and error behaviour as today.

Right now CardListRequest treats a result as a success only when response.getCode() equals the literal 200 and response.getData() is non-null. It does this in both the card list method and getSupportedPaymentMethods. Any other case becomes an ErrorResponse. The same bare-number pattern shows up across the other request groups. NewDefaultCardRequest, DeleteCardRequest, ListRequests and MockServicesRequest all compare against 200. UserRequests also switches on 401, 201 and 400. I'll use java.net.HttpURLConnection's constants (HTTP_OK here) rather than define our own, because they are standard, compile-time constants and need no new code. Being compile-time constants also keeps them valid as switch case labels elsewhere.

The values are identical, so behaviour stays the same. Success still needs both status OK and a non-null body, and the parsing into Card[] or PaymentMethodsResponse is untouched. This file only needs the import and the two comparisons changed. An existing test, if there is one, should still pin down that a 200 with no body yields an ErrorResponse, and that a non-200 code does too.